The album module's data-binding classes look up view ids through a separate resource holder class instead of the module's generated R class. The bindings should register their view ids from the standard R.id entries. That keeps them consistent with the layouts they inflate and with the rest of the Android build.

The like block's binding fills sViewsWithIds in a static block. It maps tvLikeNum to slot 1 and recycler_view to slot 2, reading both ids from AlbumResources.Id. Those slots decide where mapBindings puts each view, so the id values have to match what the inflated layout really carries. The generated R.id values in com.misaren.baoku.album are the source of truth for that. Any parallel holder can drift from them or go away. I'll import com.misaren.baoku.album.R and switch both lookups to R.id.tvLikeNum and R.id.recycler_view. The slot numbers stay exactly as they are.

The same swap applies to the sibling bindings: comment, tipping, cover, report, tipping list, gallery and the others. Some of them use fully qualified names, so those need the qualified R path. Once nothing references AlbumResources, I'll check whether it can be deleted. A useful test inflates each layout and checks that tvLikeNum and recycler_view resolve to non-null fields.